In MyFocusActivity, two fields are named userid and userID. One holds the user whose list is being shown and the other holds the logged-in user. The names differ only by case, which makes the ownership check in initData easy to misread or swap. The fields should have clearly distinct names, with no change in behavior.

At present, initData reads the viewed user's id from the intent extra USERID_KEY into userid. It reads the logged-in user's id from Deeper.getInstance().mUser.getUserid() into userID. It then compares the two to decide whether this is the user's own focus list. If the ids match, isFans becomes false and the title becomes R.string.focus. Because the two names differ only in capitalization, the comparison reads like comparing a value with itself, and a future edit could easily pick the wrong field.

I plan to rename only the logged-in field, to loginUserid, and keep userid as the viewed user. userid is probably used more widely in the class, so renaming it would touch more code. The new name also states what the value is. The field is private, so other files should not be affected, though I still need to check the rest of the class for any remaining userID references. Behavior stays the same, including the possible null in userid.equals when the extra is missing. A test should confirm that the title and the isFans value still depend on whether the viewed id equals the logged-in id.